On launch, the top bar and bottom tab bar do not reliably show the colours from the app's "topBar" and "bottomBar" palettes. The theme may land on the wrong view, or may not be applied when the pager shows a new instance of the selected tab. The launch test should catch this, since a wrong bar colour is plainly visible to users.

Today HandlerFragment.onResume calls setupActivityBars only when tabActive is set. The pager, though, shows a fresh instance of the selected tab's fragment, and that instance may never have tabActive set. The fragment on screen then skips theming the bars. I will also call setupActivityBars when the activity is a BaseActivity whose getTopBarHandler() is this fragment's handler, because that is how the page knows it is the one on screen. getThemeBuilderForTopBar builds the "topBar" theme without a target view, so it gets R.id.main_toolbar as its target. getActivity() can be null there, so the target must fall back to null in that case. The bottom-bar builder probably needs a look for the same target problem.

In LaunchTest, after the tab-title check, I want to compare the palette primary colours from ApplicationInstance's displayOptions against the real backgrounds of top_bar_background and bottom_tabbar. AppDriver gets a shared hex helper so both sides format the same way. Its backgroundColor should name the drawable class instead of returning "-" for any background it cannot read, which makes a failing comparison easier to understand. tabTitles should also turn null titles into an empty string instead of "null".